When someone taps a cart-reminder notification for an open-jaw trip, the results screen shows the wrong return leg. For example, a search from Berlin to Vienna with the return from Munich to Hamburg comes back as Vienna to Berlin. The result link should keep an open jaw's own second leg, naming its airports with departure[1] and arrival[1]. When those are missing, the return should still be the outbound reversed. Users who leave a booking should get back the search they actually made.

Today parseResultLink reads only departure[0] and arrival[0] and looks up just those two codes through the AirportsRepository. When depart-at[1] is present, it builds the inbound FlightData as airports[to] to airports[from]. That is right for a plain return trip. For an open jaw the second leg's airports are simply dropped, so the results show a reversed outbound instead of the real return.

I'll read departure[1] and arrival[1] as well and add them to the airportsByCodes lookup, so a single call resolves all the codes. The inbound leg then uses backFrom ?: to and backTo ?: from. Each end falls back on its own, so links without the new parameters behave exactly as they do now. I'm keeping the parsing in this function rather than building some separate open-jaw path, because the link already carries the itinerary type, and TripType.fromCode keeps deciding what kind of trip it is. One edge case: if a code doesn't resolve, that airport comes out null, just as an unknown outbound code does today. The whole result is still null only when the lookup itself fails.

The start/search link handler in the other place has the same reversed-outbound assumption. It needs the same two parameters so the search form keeps the second leg. The test should book an open jaw (Berlin–Vienna, back Munich–Hamburg), tap the expiry notification, and check two things: that the offers list BER-VIE and MUC-HAM, and that the stored inbound leg is MUC to HAM.